The view binding for the dependent profile screen looks up its child views through `R.ViewIds`. That is not where the app's generated view IDs live. The `bind` method for `ActivityDependentProfileBinding` therefore does not resolve against the real resources, and the profile screen cannot be bound. The same mistake appears in several other binding classes, including the dependent list, the current-package home item and the active-packages list item. Every lookup should resolve against the standard generated ID resources, so these screens bind their views again and report a missing view by its resource name.

Right now `bind` in `ActivityDependentProfileBinding` sets `id` from `R.ViewIds.*` for each child view. It does this for backImg, btn_edit_profile, cv_balance, empty_view, ln_minutes, minutesProgressBar, rv_call_log, toolbar, tv_minutes, tv_minutes_remaining and probably a few more below this section. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Android puts generated view identifiers in the `id` inner class of `R`, so `R.ViewIds` is the wrong place to look. These lookups should all use `R.id`. The other binding classes make the same mistake, so I will fix them together. In `CurrentPackageHomeItemBinding` this includes the comment that names where ids come from.

The fix only swaps the qualifier. The order of lookups, the view types, the null checks and the labelled-break structure all stay as they are. That order decides which id gets reported when more than one view is missing, so I leave it alone. I could keep `R.ViewIds` as an alias that points to `R.id`. I prefer to fix the references directly, because these binding classes follow the usual pattern and an alias would only hide the mismatch. On the failure path, `getResourceName` is called on whatever id was last assigned. It throws if that id is not a valid resource, so the ids must really come from `R.id`.

Some layouts may not declare an id that the binding expects, for example `empty_view` here compared with `emptyview` in the list binding. Those names have to match each layout exactly. A test should inflate each affected layout and call `bind`, checking that it returns a binding with every field non-null. It should also remove one child from a layout and check that the NullPointerException message names that view's id. I also need to search the rest of the project for any remaining `R.ViewIds` usage.